When the device is in dark mode, the Sign-for-me mandate instruction screen still renders as if the app were in light mode, and its text may be dark on a dark background. The screen should follow the system dark setting and keep its text readable, like the other dark-aware screens.

Right now the fragment's compose view calls BpostGroupTheme with no arguments around InstructionScreen. So the Compose content probably takes the theme's default and ignores whether the host activity reports system dark mode. The surrounding view hierarchy goes dark, but the Compose text may keep a light-theme content color. I'll pass parentActivity.isSystemInDarkTheme() into BpostGroupTheme so the palette matches. I'll also wrap InstructionScreen in a CompositionLocalProvider. In dark mode it sets LocalContentColor to BpostGroupTheme.colors.textPrimary, so plain Text calls without an explicit color pick up the theme's primary text color. In light mode it keeps LocalContentColor.current, so light rendering is not affected.

The sibling SFM fragments (selection, third-party QR) and the NLP lean locker instruction fragment need the same treatment. A test should launch this screen with the activity in dark mode. It should assert that the background is dark and that some text pixels clearly differ in luminance from it, similar to the dark home-screen check.